The Room DAO implementations, including ProductCategoryDao_Impl, call statement methods through short opaque names such as u() instead of the SupportSQLiteStatement API. The calls should use the standard method names, so the DAOs read clearly and match the interface they program against.

In ProductCategoryDao_Impl, each of the three write paths acquires a prepared statement, opens a transaction, and then calls _stmt.u() before setTransactionSuccessful and returning Unit.INSTANCE. The name u() says nothing about what happens, and the surrounding comments describe a delete or update. In the SupportSQLiteStatement contract, the call that runs an UPDATE or DELETE and returns the affected row count is executeUpdateDelete(), so I use that here. The transaction bracketing, return value and finally block stay as they are.

The same short names appear in other DAOs. BankAccountDao_Impl, InventoryDao_Impl and SelfReminderDao_Impl use u(), and SelfReminderDao_Impl and ProductDao_Impl bind values through p1, z0 and i0. Those map to executeUpdateDelete, bindNull, bindString and bindDouble, so I rename them in the same pass for consistency. A test should run each statement and check that it deletes or updates the expected rows. It should also check that null and non-null values are bound correctly.